The recipe list tests only check taps that land on a row. Nothing checks that tapping the empty space below the last row does nothing. Such a tap should open no recipe and should not close the list. We want a test that pins this down so a regression gets caught.

In the Screens helper, the row-tap code scrolls the list to a position and takes the centre of the row from findViewByPosition. It then builds a down/up MotionEvent pair at that point. The coordinates are worked out inside the same method, so a test cannot aim a tap at an arbitrary point of the RecyclerView. I'll split the event dispatch into a public tapAt(list, x, y). The row tap then calls it with the row centre, and its behaviour stays the same. A new test can reuse the same synthetic tap rather than copying the MotionEvent code.

The test opens the list for category 3 and takes the last child. It taps halfway between that child's bottom and the list's height, horizontally centred on the row. The list might fill its whole height, and then there is no empty space to tap. So I first assert that this point is really below the last row, which makes the test fail clearly instead of landing on a row. It then checks that started(noodles) is null and that the activity is not finishing, meaning no recipe opened and the list stayed open.